The test's opening deal, where the human gets a whole continent and places its bonus first, drives placement with its own loop. That loop taps a continent territory only on screen 150 and presses Fire everywhere else. So on 147, or any other selection screen, it presses Fire instead of tapping, unlike the general placement helper. Both places should handle placement the same way, so the opening test neither stalls nor places wrongly.

Right now placeAll loops while the screen is one of the placement states. On 118 or 142 it taps base, on 147 or 150 it taps ofContinent(), and on anything else it presses Emulator.FIRE. The opening-deal section waits for 142 or 150, then runs a separate loop of up to 60 steps until the screen is 142. That loop only tells 150 apart from everything else. If the bonus placement goes through 147, it gets Fire where placeAll would tap a territory of the continent, so the two paths have drifted apart. I want to pull the body of placeAll's loop into a placeStep() method that does one step. placeAll keeps its bound of 80 and its screen list and calls it, and the opening loop calls it too. Patching the opening loop with another branch would just let the two copies drift again.

There is one edge case. The opening loop stops as soon as the screen is 142, so the 142 branch of placeStep never runs there. The 118 branch could, though, and it taps base. base is probably still 0 at that point, because it is only found afterwards, so I should check whether 118 can come up before 142. A test should show the opening deal reaching 142 when the bonus placement passes through 147, and placeAll behaving as before.